In CouponCardJobsTest, the card-pack purchase test waits on the pay screen for the member card number to show among the screen's texts. It needs a dependable way to know the card has been offered as a payment way before it taps pay, and a way to see what each payment row actually reads.

Right now the test awaits until texts(pay.getWindow().getDecorView()) contains "8800000001". The payment ways live in a ListView, R.id.mListView. My guess is that in Robolectric the list is never given a size, so its rows are probably never built. If so, the card number never shows up in the scanned text even after the adapter has the card, and the wait depends on layout rather than on the data.

I'll wait on the list's data instead: ways.getCount() > 1. My reading is that one entry is a default pay way and any further entry is the member card. That ordering is an assumption I still need to check against the adapter. After the wait, I measure the list at 1080 by 4000 exactly and lay it out, so rows exist, and print its texts with a "PAYTEXT" prefix. This is a diagnostic step, the same measure-and-layout approach the row helper elsewhere uses. Once I know what the rows read, I can pin the card number in an assertion. The 2 s sleep before tapping pay stays, and the import of ListView is needed.